In the local archive import tests, the bounded wait for the worker thread's result is written out twice. One copy waits for the "import succeeded" dialog and the other waits for the "import failed" toast. Both copies have the same loop count, sleep and idle handling. I want one shared bounded-wait helper, so the polling behaviour stays consistent between tests and new waits don't copy the loop again.

Right now `awaitSuccess` loops up to 200 times. Each pass idles the main looper, checks whether the latest dialog is a showing `ConfirmDialog` whose `R.id.tv_content` text equals `import_succeeded`, and sleeps 25 ms before trying again. If the loop runs out, it throws an AssertionError. The failure test repeats this loop inline, with a toast check in place of the dialog check and its own error message. The two loops differ only in the condition and the wording of the error, so anyone tuning the bound or the idle step has to edit both, and nothing keeps them the same.

I'll pull the loop out into a private `await(what, done)`. It keeps the same 200 repeats, idling and 25 ms sleep, checks the `done` lambda on each pass, and throws "no $what" when it gives up. I'm taking a label string instead of a full message, which keeps the existing wording ("no import-succeeded dialog", "no import-failed toast"). `awaitSuccess` stays as a thin wrapper, so its callers don't change. The failure test's inline loop becomes a single call. The lambda runs after the looper idles, exactly as before, so timing and failure behaviour should stay the same. The existing success and failure tests pin this down, and they should still pass unchanged.